The AdMob banner ad class is full of bare string templates like "$tagAds onAdLoaded" that sit on their own lines. They build a string and throw it away. They look like log calls but print nothing. They add noise to every callback and lifecycle method, and they mislead readers into thinking events are logged. The LoadAdError parameter in the failure callback is also called p0, which tells the reader nothing. The aim is to clean up this class, and the app-open ad callback that has the same pattern, without changing any ad behaviour, analytics events or callbacks.

The banner class builds a string template as a standalone statement in almost every place. That includes destroyAds, pauseAds and resumeAds, each AdListener override (onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdOpened, onAdSwipeGestureClicked), the paid-event listener, and just before the load request. Each one interpolates tagAds into a short label and then discards the result. Nothing passes it to a logger. These were probably meant as debug traces whose logging call was dropped at some point. As things stand they do nothing except cost a small allocation, and they confuse anyone trying to work out what gets logged.

There are two ways to fix this. I could wrap each one in a real log call, or I could delete them. The class already reports the events that matter through logFirebaseEvent and LogPaidEvent.log. I don't want to add a new stream of logcat output, with its own tag choices, as part of a cleanup. So I'm deleting them. Removing an unused expression cannot change behaviour, because none of them has side effects beyond reading tagAds. The "AM_${idShowAds}_Click", "AM_${idShowAds}_PassedLogic" and "AM_${idAdsName}_LoadFail" events stay exactly as they are. So do the calls to onLoadSuccess, onShowSuccess and onLoadFailed, the collapsible-banner height handling, clearAllAdsCallback in destroyAds, and the pause/resume forwarding to ads.

While I'm in the file, I'll rename the onAdFailedToLoad parameter from p0 to loadAdError. The logic stays the same. The error message is stored under "errormsg" as-is when it is shorter than 100 characters. Otherwise it is cut with substring(0, 100). The same message still goes to onLoadFailed. Kotlin warns when an override renames a parameter from the supertype's name, but the rename doesn't affect callers here, since the SDK invokes the method positionally.

The app-open ad callback has the same dead templates and a p0 parameter. I'll give it the same treatment so the two classes stay consistent. That means removing the templates from onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and renaming p0 to adError. Its onAdImpression ends up with an empty body, which is fine. The full-screen flag order and the status reset to NONE before onShowFailed stay put. Separately, the package-info helper can import Build instead of fully qualifying android.os.Build. That change is also cosmetic. Other ad formats probably carry the same pattern and still need a look.

No new test target comes out of this, because behaviour shouldn't change. If there are existing tests around these listeners, they should still pass unchanged. Useful things to check are that a load failure with a long message still logs a bundle truncated to 100 characters and calls onLoadFailed with the full message, and that the click, impression and paid events still fire. A compile and a lint pass are the main checks that nothing else referenced the removed expressions.